The custom-config editor in ResultUtils has its own private helpers: one remembers a mutable state at a composition position, and one sets a state from a change handler and returns Unit. The proxy chain editor now being written needs exactly the same two helpers for its remarks field, error flag and delete confirmation. Copying them into every editor would leave several identical versions that can drift apart. These helpers should live in one shared place that all editors use. The custom-config editor must behave as it does today.

Right now showCustomConfig gets four states through a private remembered(composer, initial). It reads composer.rememberedValue(). If the result is Markers.EMPTY_MARKER, it creates StateFactory.mutableStateOf(initial) and stores that with updateRememberedValue. It then returns the value as a MutableState. The two text fields update name and config through a private set(state, value), which calls setValue and returns Unit.INSTANCE so it fits a change-handler lambda. Nothing in either helper depends on ResultUtils. They are general composition utilities that happen to be private here.

The proxy chain activity needs the same remember-at-position and set-and-return-Unit behaviour. I could copy the helpers into it, but then there are two copies, and a third for the next editor. ComposeUtils already holds the shared textField and the layout helpers these screens call, so it is the obvious home. I will add public rememberState and set there with the same bodies, so their semantics are unchanged. Then I delete the private versions from ResultUtils and point its call sites at ComposeUtils. The order of the four rememberState calls stays the same. That matters because remembered values are matched by position in the restart group, and reordering them would swap states between recompositions. The initial values stay the same too: remarks, configJson and two Boolean.FALSE flags.

I should check that nothing else in ResultUtils still calls the old names, and that the Markers and StateFactory imports in ResultUtils are removed if nothing else uses them. Tests in ServerEditorsTest already drive the custom-config editor, so I expect them to keep passing. The new proxy chain test should show that a remembered state survives interaction: pick order b then a is kept, an error appears on blank remarks, and the saved profile stores "b,a".